The callback class `zza` does not compile against the current APIs. It calls `settingDevicesSystem` on the `NetworkUtil` companion even though that method belongs to an instance. For the history and favorites tabs in `DMARCValidationActivity` and `NSLookupActivity`, it calls oddly suffixed `openFragment` variants and two-argument fragment constructors. The dispatch should use the normal `openFragment` entry point and the shared `NetworkUtil` object, so that the tab switching and the device-settings action keep working.

In `zza`, the first branch already touches `NetworkUtil.instance`, but it then calls `settingDevicesSystem` as if it were static on the class. `NetworkUtil` keeps its singleton in a companion, with `getInstance()` doing double-checked locking on a volatile `INSTANCE`. I am adding an `instance` property to that companion so that Kotlin and Java callers share one accessor, and the call then goes through `NetworkUtil.instance`. In `onSuccess`, position 0 opens `HistoryListFragment` and any other position opens `HistoryFavoriteListFragment`. Both branches currently go through `openFragment$1` / `openFragment$6` and pass a trailing `2` to the constructors. The plain `openFragment(fragment)` on each activity, together with the single-argument constructors taking `appTool`, is what I want.

The other files need a look. I need to confirm that both activities expose `openFragment` and that the fragments have the single-argument constructor, and I need to check whether the trailing `2` carried any meaning beyond a default. The branch mapping stays the same: `else` handles `NSLookupActivity`. A test should pin down that position 0 yields the history list and that other positions yield favorites for both activities. It should also check that the settings action uses the singleton instance.